The rating prompt starts Play's in-app review through opaque wrapper types (w4.d_2, P7.e_2, X6.n_2) that nobody can read or maintain. It should request the review through the standard Play review API, so that later changes to this flow are understandable and safe to make.

Right now RatingPromptActions builds a w4.d_2 around a P7.e_2 wrapping the application context, or the activity if that context is null. It calls A() to get an X6.n_2 and registers a TaskDispatcher of kind 17 through a(). The names are unclear, but the shape matches Play's review API: a manager made from a context, a request for the review flow, and a completion listener. So I'll get the manager from ReviewManagerFactory.create, call requestReviewFlow(), and attach the same TaskDispatcher with addOnCompleteListener on the returned Task. Wrapping the old types in a helper would keep them in the code, so I'd rather not.

Kind 17 receives the activity and the manager. Its end point is ReviewPromptHelper.onReviewFinished, which opens the store listing when the flow shows nothing. TaskDispatcher probably needs a look to confirm that its constructor and listener type accept a ReviewManager and a Task callback. The surrounding try/catch stays as it is, so a failure is still reported without the user seeing anything. A test should check that the listener is attached to the request task, and that a failed request ends in the store-listing fallback.